The vehicle speed screen leaves things running after they should stop. When a trip is stopped, its notification stays in the tray. When Stop and Start are tapped quickly, the old ticking thread can keep going next to the new one. After the screen is closed and destroyed, it still takes location fixes and updates its views. The screen tests should catch all of this: stopping clears the notification, a quick restart ends the first thread, and a destroyed screen ignores fixes. They should also check that recording today's trip leaves earlier days' readings as they were.

Right now, Speed's MyThread loops on `sec` alone. Stop clears `sec` and sets `myThread` to null, but the running thread never reads `myThread`. If Start is tapped again before the old thread wakes from its 100 ms sleep, `sec` is true again and both threads keep ticking. Nothing cancels notification 1 when a trip ends, so the last range and economy stay in the tray. The activity has no `onDestroy`, so the location listener stays registered after the screen goes. That lets a destroyed screen keep reacting to fixes. A few cursors in setup are also never closed. I'm fixing Speed (and Speedometer, which has the same pattern) by making the loop also require `myThread == this` and posting a cancel of notification 1 after the loop ends. Posting the cancel after the last tick means that tick cannot bring the notification back. I'm also adding an `onDestroy` that removes location updates and clears `myThread` and `sec`.

The tests in SpeedTest only hold the activity that `setup().get()` returns, so they can't drive its lifecycle. I'm turning `open` into an instance method that keeps the `ActivityController<Speed>` in a field, `screen`, and still returns the activity. That lets a test call `screen.destroy()` on the most recently opened screen. The alternative is building the controller inline in each test, but that would repeat the row-tap logic `open` already has.

In the trip test, the notification check now comes before stopping, while the trip is running, because afterwards the notification should be gone. I take the thread from `speed.myThread` before tapping Start, since tapping clears the field. Then I join it with a 1000 ms limit instead of ticking 300 times. Because the cancel is posted to the UI thread, `Drive.ticks(0)` is needed to drain the main looper before asserting that `getNotification(1)` is null. The notification object was captured earlier, so its content intent can still be sent later to check that it opens MainActivity. The test also needs a button press on `imageView7` before `addFuel`; what that view does in this flow is unclear from its name, and I still need to confirm it.

The test also seeds an earlier day with `add_inf("Sedan", "2026/01/01", "12", "12", "0", 1)`. After the trip is recorded and the screen reopened, it reads the first row of `readinf("Sedan")` and expects column 0 to be "12" and column 3 to be "1". This pins down that the new record is for today and does not overwrite the earlier row. I'll still check that the row order from `readinf` puts the seeded day first.

In the back-button test, the quick-restart case gets its own check. I capture the first thread, tap Start twice, join it, and assert it is not alive. Before the `myThread == this` guard, that thread would keep running because `sec` is true again. The second thread is then captured after the restart, and the existing back check still expects it to end. After that, `screen.destroy()` followed by `Drive.fix(80)` must leave `speedn` at "50". The 50 comes from the earlier `Drive.fix(50)`, so this shows the listener was removed.

One edge to watch: the join limits are timeouts, not assertions. The back test asserts `isAlive()` is false, but the trip test relies on the null-notification assertion to catch a thread that failed to stop. SpeedometerTest needs matching changes: a controller field, the restart and cancel checks, and a check that after `recreate` the old screen ignores fixes while the new one shows them.